The pager screen has no working tab strip. Callers expect a row of tab titles that shows the matching page when one is tapped, an animated indicator for the selected tab, and a `pagerTabIndicatorOffset`-style modifier. Without these entry points the tabbed pager cannot be put together or navigated by tapping a title.

This file already holds thin wrappers that forward to existing drawing helpers; the image wrapper `c`, for example, just calls `drawImageContent`. For tabs, the helper `tabIndicator(tabs, pagerState, composer, changed)` already exists, so the animated indicator only needs to forward to it. What is missing is a clickable title row and the offset modifier. The row is a `Row` with one `Text` per title. Each `Text` gets a `Modifier.clickable` that sets `pagerState.currentPage` to that title's index. It assigns the page directly, which matches the new `ScrollToPageTask`, whose `invoke` sets `currentPage` and does no animated scroll.

I keep the modifier as `Modifier` unchanged, because nothing is laid out here and there are no tab positions to offset against. Its comment says so, so nobody expects a real offset. The `composer` and `changed` parameters stay in the signatures to match the other wrappers, even though the row ignores them. A test should check that tapping the title at index i sets `currentPage` to i, and that an empty title list gives an empty row without errors.